Touching a labelled touch button and waiting for it to appear only works inside StartTest, as a private helper. The new title and character screen test needs the same wait-and-touch step. Each test should not have to carry its own copy of it.

StartTest has a private tap(label) that polls Play.touchButtons() for "[label touch:X:Y]" for up to 20000 ms, running the game 200 ms between looks. It fails with Play.describe() if the button never shows, then touches the point. The new TitleJobTest touches the same buttons, so I am moving this loop into Play, next to touchButtons and describe, as a static tap(activity, label). It gives the matched touch:X:Y through give() and then runs the game 1500 ms. Play is not a test class, so the timeout throws AssertionError rather than calling JUnit's fail; the report still carries the game description. The label stays wrapped in Pattern.quote, so labels like "GameStartTitle #0" match literally.

StartTest then keeps only a small at(label) that returns the touch:X:Y at once, for drags and timed taps on the pad, mini map and mail panel. Its own tap becomes thin over Play. The test that pins this down is the touch flow: StartTest's touch walk and TitleJobTest's title buttons both have to go through.